The ControlNet screen still uses the app's own image-picking and camera result contracts, typed through `PermissionLauncher`. The other toolbox screens are moving to the standard AndroidX contracts: the visual media picker and the multiple-permission request. ControlNet should match them, so that its two launchers have the same kind and the same permission-then-pick flow as Instruct, Face Fix and Upscale. Its generate button should also use the same shared click-action approach as ConceptArt. One consistent picker path is easier to maintain.

At construction, `ControlNetFragment` registers two launchers, both cast to `PermissionLauncher`. `imagePicker` uses `GetContentContract` with `DEFAULT_FLAG`. `cameraPicker` uses `TakePictureContract` with flag 1. Both deliver to a shared `ActivityResultHandler`, which uses the flag to tell them apart. I keep the registration at field initialisation, because AndroidX only accepts it before the fragment is created. I also keep both flags. I change the contracts to `ActivityResultContracts.PickVisualMedia` and `ActivityResultContracts.RequestMultiplePermissions`, and type the fields as AndroidX `ActivityResultLauncher`. The custom contract imports go.

The flag-1 launcher becomes a permission request, even though the field is still called `cameraPicker`. I think the handler's flag-1 branch should then read a permission map, as `InstructActivityResultListener` does. That listener opens the picker if any qualifying grant is present. Otherwise it shows a Settings dialog. I still need to check `ActivityResultHandler` for ControlNet: its branches must accept a `Map` for flag 1 and a `Uri` for flag 0. Every call site that launches these two must also pass the matching input: a `PickVisualMediaRequest` or a permissions array.

For `bindViews`, I replace the inline lambda with the shared click-action class, using id 18. ConceptArt uses 17. I need to confirm that id 18 dispatches to `generateImages()` on this fragment, so the debounced click behaves as before.

Tests should check these things. Flag 0 delivers a picked URI, and a null result changes nothing. Flag 1 opens the picker on any qualifying grant and shows the dialog when all are denied. Tapping generate still triggers generation.